The service screens reach the same backend and analytics plumbing under several overlapping names. The black-list screen gets its request factory from a general-purpose utility class and uses its own spellings for retry, scheduling, screen-view logging, click tracking and list setup. Other screens use different spellings for what is probably the same behaviour. This makes the code hard to read and easy to misuse. The black-list screen should use the shared vocabulary the other screens are moving to. Its status inquiry, removal request, retries, analytics events and list layout should behave exactly as they do now.

The black-list activity does two network calls. `loadBlackListStatus` builds a `BlackListInquiryRequest`, and the remove-button branch of `onClick` builds a `RemoveFromBlackListRequest`. Both get their factory from `CommonUtils.requestFactory()`, typed as `BominoRequestFactory`. The inquiry is wrapped with `CommonUtils.scheduleOn`, `handleErrorsOn` and then `delayedRetryOn(2, 2000, …)`. The removal is wrapped with `handleErrors` and then `retryOn(2, 2000, …)`. Both use `Schedulers.b` as the io scheduler and `AndroidSchedulers.a()` for delivery. The screen also calls `AnalyticsTracker.logScreen`, `AnalyticsTracker.trackClick` and `CommonUtils.setupRecyclerView`.

The trouble is naming drift rather than a functional bug. Two different retry helpers, `retryOn` and `delayedRetryOn`, are called with identical arguments in this one file. In the sibling files I am touching, there is also `retry`, `SharedHelpers.retryWithDelay`, `scheduleOn`, `SharedHelpers.withScheduler`, `AnalyticsLogger.trackClick` and `CommonUtils.trackScreenView`. Nobody reading this code can tell whether those differ. The sibling screens are settling on one set of names. The factory type is `RequestFactory`, obtained from `DataManager.getInstance().getRequestFactory()`. The helpers are `CommonUtils.retryWithDelayOn`, `applySchedulers` and `handleErrors`/`handleErrorsOn`. Analytics go through `AnalyticsTracker.logScreenView` and `logClick`. This activity should match them.

I could instead keep the old helpers as thin delegating aliases, or rename only the factory accessor. Either way the parallel vocabulary stays alive and the next screen copies whichever name it sees first. Getting the factory from `DataManager` puts ownership of the factory in one data-layer place, instead of a catch-all utility class. So I switch the call sites directly and add the `DataManager` import. The import list gains `RequestFactory` in place of `BominoRequestFactory`.

The main risk is the retry merge. Both `delayedRetryOn` and `retryOn` become `retryWithDelayOn` with the same `2, 2000` arguments and the same io scheduler. I should check that the target helper treats those two numbers the way each old helper did, and that neither old one had a different backoff. Otherwise the inquiry or the removal quietly changes its retry timing. Everything else in those calls stays as it is. `handleErrorsOn` wrapping the inquiry, `handleErrors` wrapping the removal, `request.o(io)`, and the `.j(AndroidSchedulers.a())` calls in each are all unchanged. The `RemoveFromBlackListObserver` subscription is also unchanged. `setLinearLayoutManager(1, false, recyclerView)` must still produce a vertical, non-reversed linear layout, as the old call did with the same arguments. `logScreenView("black_list")` must record the same screen name as before. In another screen that method is called with a second, class-name argument, so the single-argument overload needs a look.

Beyond this file, every other screen calling the old names has to move too. The bulk SMS and packages screens are already being converted, and the post-paid conversion screen also picks up a `PreferenceStore.PreferenceKey` rename. Once nothing references `BominoRequestFactory`, `CommonUtils.requestFactory`, `retryOn`, `delayedRetryOn`, `scheduleOn` or `AnalyticsTracker.trackClick`, those can probably be removed. I'd grep the whole project before deleting anything.

A test should pin down the behaviour this refactor must not touch. A failing inquiry should be retried twice with the 2000 delay before the error path runs. The removal request should follow the same retry policy. Success for the inquiry should populate the adapter and dismiss the loading dialog. The analytics calls should still emit "BlackListService" and "black_list" on entry, plus a click event carrying the view's resource entry name and `BlackListActivity`'s simple name. The remove button should still emit both "RemoveFromBlackList" and "remove_from_blacklist".